The slide-animated destination that shows either the message list or the dynamic/report route still does Compose's internal plumbing by hand. It takes a Composer and a changed mask, wraps each screen in composableLambda with a hard-coded group key, and passes a magic 48. The sibling destination classes are moving to ordinary composable function types, and this one should match. It should take the same navigator type they do, key the dynamic page by the same route value, and keep its trace sections. The goal is for the graph to build and read consistently without hand-maintained group keys.

Today NavSlideContentLambda implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke picks a branch on variant: 0 renders the message list and anything else renders the dynamic route. Each branch opens a trace section that passes the incoming changed mask to traceEventStart. It then calls ListContentLambda.Content with a key, a composableLambda built from the composer with a fixed integer key and tracking on, the composer itself, and 48. The two public constructors take the same types in different orders, and that order alone fixes variant to 0 or 1.

The trouble is that this class spells out by hand what the Compose compiler normally generates. The integer keys 367845659 and 1905817594 have to stay unique and stable by hand, and the 48 mask has to stay in step with the callee. The neighbouring destination classes, SlideContentLambda and RouteContentLambda, are becoming plain @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. They call a page-group wrapper with just a key and a content lambda. If this class stays a Function4, it no longer fits the same navigation slot as its siblings. The new AppBarComposables that renders the report page is also now a @Composable () -> Unit, so it can no longer be handed to composableLambda the old way.

I'll make the class implement the composable function type directly and mark invoke as @Composable. That lets the compiler supply the composer and changed mask. Each branch then calls TrackedPageGroup with the key and the content object, the same wrapper SlideContentLambda uses. ComposeContentLambda and AppBarComposables are passed as they are, with no wrapping. I considered keeping the Function4 shape and only swapping the callee, but that would keep the hand-picked keys and the mask, which is exactly the fragile part. It would also leave this class unlike the others in the graph.

Several smaller things follow from that. The navigator type moves from NavActions to AppRoutes in the property and both public constructors, because AppBarComposables and RouteContentLambda now take AppRoutes. The dynamic branch's key changes from DynamicRoute.entry.route to DynamicRoute.entry.value, in line with the route-pattern keys the sibling class uses (WebRoute.route.value and similar). The traces need a changed argument, and invoke no longer has that parameter, so I pass 0. The trace IDs and their labels stay as they are, so the two destinations still show up as separate sections. The Composer and composableLambda imports go, and Composable comes in. Other callers that build NavSlideContentLambda with a NavActions value still need a look to confirm they now have an AppRoutes to hand over.

For edge cases, the branch on variant stays as it is. Any non-zero value still takes the dynamic branch, and only that branch passes the back-stack entry on. The start and end trace calls stay paired around each content call, each guarded by isTraceInProgress. Inside the report page, missing route arguments still fall back to an empty string.

A test should pin down three things. The message-order constructor should render the message content under the "dynamic/message" key, and the other order should render the report page under DynamicRoute.entry.value. The report page should read userID, report and dynamicId from the back-stack entry, with empty-string defaults. Recomposing the same destination should keep its state, which is what the compiler-generated grouping now has to provide in place of the old hand-set keys.